The AsyncHttpResponseHandler subclasses name the server reply passed to onSuccess things like `s` or `arg0`, and some hold the parsed "retinfo" object in variables like `jsonObject3`. These names say nothing about their contents, which makes the handlers harder to read and compare. The handlers should use consistent, descriptive names, with no change in behavior.

In SaveAnswerResponseHandler, onSuccess takes the raw server reply as `s`. It logs it under "hck_save", parses it into `jsonObj`, reads "ret", and pulls "retinfo" into `jsonInfo` before branching on `ret == 0`. Nothing is broken. The single-letter name just hides that this is the whole response body, and the sibling handlers are inconsistent with each other. Renaming the parameter to `response` everywhere gives one convention across these handlers. For the IndependentWriting handlers, the same idea extends to calling the retinfo object `retinfo` and the topics pieces `topics` and `writeTopics`.

This is a pure rename inside the method body. The parameter type and the onSuccess(String) signature stay as they are, so dispatch from the base class is unaffected. The log tags and message prefixes must stay exactly as they are. I avoid restructuring the parsing, for example hoisting the "retinfo" read, because that would change which malformed replies throw. A test, if any, should confirm identical behavior on "ret" 0 and non-zero replies.